The privacy dialog calls setRoundedBackground directly on the result of looking up the ll_privacy container. If that lookup returns nothing, for example with a layout variant that lacks the container, the dialog crashes while it is being built. The dialog should still open with its text and buttons, just without the rounded white background.

In PrivacyDialog's setup, the content text and the ok and cancel buttons are found by id. Then findViewById<LinearLayout> for ll_privacy is called, and setRoundedBackground (white, 6dp radius via ScreenUtils2.dpToPx) is applied straight to the result. Kotlin treats a findViewById result as a platform type, so a missing view only fails at runtime, and this call is a likely spot for that. The styling is cosmetic, so skipping it when the view is absent is acceptable. A safe call does that and is better than `!!`, which would keep the crash. The other dialog in this group goes the other way and uses explicit `!!` on views it cannot run without, which fits the same rule: fail fast on required views, tolerate missing decorative ones.

I am leaving the contentText, okButton and cancelButton lookups untouched for now. If the container can be missing, those may deserve the same look. A test should inflate the dialog with the container present and check that the rounded background is applied. It should also confirm that construction and the LinkMovementMethod setup still go through if the container is missing.